The mediation listener interfaces mark the nullable banner size with a mix of ad-hoc annotations, such as NullableValue and Nullable2, instead of the standard AndroidX ones. Tools and Kotlin callers don't reliably treat these as nullability hints. The size parameter should be recognisably nullable everywhere.

In CombinedAdapterListener, the banner overload of onAdLoaded takes a GfpBannerAdSize that may be null. It marks it with @NullableValue from an annotations package. The sibling BannerAdapterListener uses the same marker. The adapter classes and the delegates that implement these callbacks use a different one, Nullable2. Because of this mismatch, lint and Kotlin interop probably don't see the parameter as nullable, and the signatures disagree across implementations. I'll import androidx.annotation.Nullable and use it on that parameter. That matches the @NonNull already used beside it, which is probably AndroidX too. That needs a look, since its import is outside this file's visible part.

This is only an annotation swap. The method signature and its behaviour stay the same. The other listener, the adapters, CombinedAdDelegate and BannerAdAdapterListener have to move in step so that overrides stay consistent. The marker used in the adapter classes for test-visible members becomes VisibleForTesting. Nothing needs a runtime test. A compile check, plus lint reading the parameter as nullable, is enough.